Sprite movement direction is set and compared everywhere using bare numbers: -1, 0 and 1. Whether a 1 means "right" or "down", or whether -1 passed around as a hit direction means "left", is only clear from context. This makes the game loop, the alien logic and the character animation code hard to read, and a typo in a sign is easy to make and hard to spot. Direction values should read as named directions wherever sprites are steered or checked. Gameplay must behave exactly as it does now.

Right now GameManager steers every sprite with literal integers. goRight, goLeft and goStop pass 1, -1 and 0 to setXDirection on the character. Platforms, stars, the jetpack and the ground platform get setYDirection(1) to fall and setYDirection(0) to stop. Aliens are launched with launchAlien(i, -1) or launchAlien(i, 1), and the same number comes back as hitDirection in alienIntersectionCheck. It decides which alien edge is recorded in setHitByAlien and which field edge ends the alien's pass. The character's animation code reads those integers back to pick a picture tag.

The numbers themselves aren't wrong. The problem is that the same 1 means "right" on the X axis and "down" on the Y axis, and -1 means "left" or "up". A reader has to track which axis each call is on to know what a condition like getYDirection() != 1 in the jump logic is guarding against. That check means "not falling". Written as a number it is easy to misread as something about rightward motion.

I'll give Sprite named constants: DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN and DIR_NONE. Then I'll replace every literal in GameManager that is a direction with the matching name. The X-axis calls get DIR_LEFT, DIR_RIGHT or DIR_NONE, and the Y-axis calls get DIR_UP, DIR_DOWN or DIR_NONE. The code also suggests an enum or separate horizontal and vertical types. I'm not doing that, because the direction is probably used arithmetically in Sprite's update, multiplied by the speed. An enum would mean rewriting that movement code and every getter and setter signature, which is far more risk than a readability fix needs. So the constants must keep their exact current values. DIR_LEFT and DIR_UP are -1, DIR_RIGHT and DIR_DOWN are 1, and DIR_NONE is 0, so nothing about motion changes.

The care point is telling direction literals from other small numbers nearby. Picture tags such as 0 through 7 and 10, speeds like setYSpeed(2) or setYSpeed(5), and values like the 50-pixel push distance must stay as they are. In particular, mChar.setImage(..., 0) and getPictureTag() != 1 sit right next to direction checks in the animation block and must not be touched. The hitDirection parameter stays an int. Passing Sprite.DIR_LEFT into it and comparing against DIR_LEFT and DIR_RIGHT keeps the "anything not left means right" else branch in alienIntersectionCheck working as before. launchAlien's image choice also tests only for left and falls through to the right-facing image.

Outside this file, Charecter's constructor initialises mXDirection and mYDirection to 0. Those should use DIR_NONE too, so the character starts in the same named state the game loop checks for. Since Charecter extends Sprite, it can use the constants unqualified. Other Sprite subclasses or callers may also pass raw direction integers. Those still need a look, but leaving them doesn't break anything because the values are identical.

A test should confirm that the constants hold -1, 0 and 1 as described, since any drift would silently invert movement. It should also check the behaviour that depends on them. After goLeft, goRight and goStop the character's X direction is DIR_LEFT, DIR_RIGHT or DIR_NONE, as long as the game isn't paused and it hasn't been hit by an alien. Platforms set by setPlatformsSpeed report DIR_DOWN. A freshly constructed Charecter reports DIR_NONE on both axes. An alien launched to the left picks the left-facing image and resets once its centre passes mField.left.